The two element-matching methods in KeyHolder copy custInfoList into a pointless local alias before looping over it. This is noise. It belongs with the wider cleanup of redundant temporaries across the signing code. Matching behaviour must stay exactly as it is.

Right now isExistInfoElement and isExistOneOfElements each assign custInfoList to a local List<String> named elmntLst and then index through it. The alias adds nothing. It is the same reference, not a copy, so reading the field directly gives the same element order and the same size on each iteration. isExistInfoElement still returns false at the first item whose text is not a substring of element. isExistOneOfElements still returns true at the first item that is. The comments about the raw substring test and about the list being non-empty stay accurate, so I leave them alone.

I could switch to an enhanced for loop. I keep the indexed loop so the edit stays minimal, in line with the sibling cleanups in the other classes that inline returns and temporaries. No callers change. Existing tests of both methods, covering match, partial match and no match, should pass as they are.